The settings-refresh test needs to confirm that a failed refresh still resets the tabs. That happens when setting.txt is missing. Today only the alert popup test can count tab resets from the app log, through its own private helper. The wanted outcome is one shared way for any test to observe service-side tab resets.

AlertPopupTest has a private resets() method. It reads /sdcard/log.txt as ISO-8859-1 and counts occurrences of "ServiceManager:start : doReset\n" by splitting with a negative limit and subtracting one. On any exception, such as the log not existing yet, it returns 0. SettingsRefreshTest now hides setting.txt so the first refresh fails. It then has to wait until a reset is logged before restoring the file. It needs exactly this counter, so I move it into the shared Screen helper as a package-private static. I keep the parsing and the fallback to zero unchanged, so both tests count the same way. Copying it into the second test instead would let the two drift apart.

Screen needs the java.nio.file imports, and AlertPopupTest drops its copy and calls Screen.resets(). Callers compare against a baseline taken earlier rather than an absolute number, so resets left over in the log from earlier tests do no harm.